The map screen hard-codes its zoom levels as bare numbers in several places. The default zoom of 15 is used when centering on a location, when jumping back to the user's position, and as the level Back zooms out to. The 13–17 limits are set separately when the map is configured. Because these copies are independent, changing the default or the allowed range means hunting down every literal, and a missed one leaves the screen inconsistent. I want each of these zoom values defined once and used everywhere, with no change in behaviour.

Today MainActivity uses the number 15 in several roles. It is passed as 15.0F to newLatLngZoom in the initial camera move and in both the animate and non-animate branches of the two location-centering paths. It is compared against mZoom in the Back handling. It is passed to zoomTo when Back zooms out. Separately, map setup calls setMinZoomPreference(13) and setMaxZoomPreference(17). The comments around the Back logic and the zoom limits repeat these numbers. Nothing ties any of these copies together.

I'll add named values to the existing Constants class for the default, minimum and maximum map zoom. I still need to confirm that class is the right home and that nothing with the same meaning already exists there. Every literal in this file then refers to those names. I'm choosing shared constants over private fields in the activity because the region circle and selection logic are described as depending on this zoom range, and that logic probably lives elsewhere. Those callers still need a look: if they assume 13–17 themselves, they should use the same names.

Types need care. newLatLngZoom, zoomTo and the zoom preference setters all take floats. The Back check compares mZoom with the default using strict greater-than. If the constants are floats, the comparison keeps its exact meaning: Back zooms out whenever the current zoom is above the default, and the activity exits only at or below it. The bounds must stay exactly 13 and 17 and the default exactly 15, so the user sees nothing different. The nearby comments still name 15 and 13–17. They stay accurate as long as the values don't change, but they would go stale if someone later edits the constants.

A test should pin down that behaviour is unchanged. On a Back press with zoom above the default, the camera animates to the default level and the activity doesn't exit. At or below the default, Back falls through to the normal exit path. Both centering paths, animated and not, should land on the default zoom. The map should report the configured min and max preferences. A simple check that the minimum is at most the default, and the default at most the maximum, would also guard against future edits that break the Back logic.